The price action in the filter-action callback, selector 1, no longer lines up with the filter view model and price filter it calls. Those now expose the current filters, the price-filter lookup, the full price range and the apply step under different names and access. The callback also still implements the raw, untyped Function0 rather than one that returns Unit. I want the callback brought back in step so the price action works again: apply the selected price range when one is set, otherwise the filter's full range.

Today, selector 1 reads viewModel.filters directly and finds the price filter with a static findPriceRangeFilter. It takes filter.priceRange and prefers filter1.selectedRange when that is non-null, then calls applyFilterValue(FilterType.PRICE, range, true). On the Kotlin side, filters is now a public var, so Java reaches it through getFilters(). The lookup lives on the Companion as getPriceRangeFilter, the full range is maxMinRange, and the apply step is updateFilter. The Kotlin price lambda already uses getPriceRangeFilter and maxMinRange, so this callback is the part still behind.

I plan to keep the control flow as it is and only retarget the calls. A null filters, price filter or maxMinRange anywhere stays a silent no-op. The selected range still overrides the full one. The final flag stays true. The lookup runs twice, once for the full range and once for the selection. That is redundant but harmless, and I will not fold it while renaming. The comments that say priceRange should read maxMinRange.

Typing the class as Function0<Unit> makes invoke return Unit, which is what Kotlin callers expect from a () -> Unit. Every branch of the switch then has to return Unit.INSTANCE rather than an arbitrary Object, so the other cases probably still need a look. The numbering has to stay stable, including the collapse-to-DURATION fallthrough above 10.

A test should call selector 1 in three setups and check what reaches updateFilter. With a selected range set, that range is passed. With no selection, maxMinRange is passed. With null filters or no price filter, nothing is called.